In bank reconciliation, each day's movement totals start from the wrong opening balance. The movement side is seeded with the previous bank-statement balance, not with the account's balance compensated before the period. This happens when an OFX statement is reconciled, when statements come in through sync or upload, and when movements are generated from a bank posting model. The daily movement running balance is therefore wrong whenever the two balances differ. Movement totals should run from the balance compensated before dataInicial, and statement totals should keep starting from the statement balance.

Today conciliarExtrato reads saldoAnteriorExtrato through getSaldoAnterior and hands only that value to compProcessExtrato.processar. Inside processar, calcularTotalizadoresConciliacaoDia is called with saldoAnteriorExtrato for both the statement side and the movement side. The posting-model path does the same after criarMovimentoFinanceiro, and it says so in a comment. So the movement side never sees the compensated balance of the account. The service already has getSaldoAnteriorMov, which gives the balance compensated before a date, and that is the value the movement side needs.

I could have processar look up the movement balance itself. But the callers already resolve dataInicial and contaValores and look up the statement balance from them, so I keep that pattern. Each caller computes saldoAnteriorMovimento with the same date it uses for the statement balance, including the null-dataInicial case, and passes it in as a new parameter. That changes the signature of processar, so every caller has to move with it: conciliarExtrato here, and the sync and generic OFX-upload components. In SCompConciliacaoGeneric the comment warns that getContaValores() may be null. What getSaldoAnteriorMov does with a null account still needs a look, but getSaldoAnterior is already called there with that same argument.

A test should set up a movement compensated before the period, for example 300.0 on 2025-02-20. It should then run the posting-model path and check that the movement side of the day starts from that balance and not from the statement balance. The statement side should stay unchanged.